The player setup grid code is hard to read because two names say something other than what they hold. The array of symbol shape names ("x", "o", "stern", …) is called as if it held slot names, even though the same class also keeps a per-slot array of player names, `slotNames`. The animation arrays that hold vertical end positions are named as if they were horizontal. Anyone touching the setup grid or its slide animations is likely to misread them. Please make the names match their contents without changing any behavior.

In `Board`, the private constant `SLOT_NAMES` is a list of symbol shapes. It builds icon file names like "s_" + name + "_white.png" or "_blau.png". It also supplies the symbol string passed to each `Player` in `getPlayers`. In normal mode it is indexed by the slot index, so each slot has a fixed shape. In names mode it is indexed by `slotStates[i]`, which is the shape chosen for that named slot. Nothing in it names a slot. That matters because the class also has `slotNames`, the per-slot player names that get null-checked in the icon update. `SLOT_NAMES[icon]` and `slotNames[slot]` sit a few lines apart, and the two are easy to confuse.

The second problem is in `animateIn` and `animateOut`. The array `targetX` is filled with 12, 72, 67 and 123 for the four rows on the way in, and with 192, 252, 247 and 303 on the way out. The comment in `animateOut` already says these equal the y values the constructor used for each row, and the constructor places symbols at y 252. So these are vertical targets, and the name contradicts both the comment and the numbers.

My fix is to rename `SLOT_NAMES` to `SYMBOL_NAMES` and `targetX` to `targetY`, and to update the class Javadoc and the layout comment in `animateIn` so they refer to the new names. I considered renaming `slotNames` instead. I'm leaving it alone because it really does hold per-slot names, and it is read from outside the class, for example in the client and host tests. Renaming the constant is the smaller and more accurate move, and since it is private, every use is inside this class: the constructor, the icon update in both modes, and both branches of `getPlayers`.

I'm deliberately not renaming `startX`. Its name pairs with the old `targetX`, so it may also deserve a new name. But I haven't confirmed what `Animation.moveComponents` reads from that argument or how the array is filled, so it still needs a look. The `animateIn` comment will say that `startX` and `targetY` share the four-groups-of-eight layout, which stays true either way. Every array index, value and call stays as it is, so icon file names, player symbols and animation end positions are unchanged.

The same cleanup is happening elsewhere in the same pass. In the main menu, `connectionState` becomes `gameScreen`, `modeSelector` becomes `networkMenu`, and `noiseLabel` becomes `borderLabel`. In the settings panel, a local variable holding a field's text gets a plain name. The client and host tests reach into `menu.modeSelector` and `menu.connectionState`, so they have to follow those renames or they won't compile. My `Board` renames affect only private or local names, so no caller needs changing for them.

For tests, the goal is to pin down behavior that must not move. The existing host and client tests already check slot names, slot states and fill counts through `players`, and they should pass unchanged. A useful extra check is that `getPlayers` in normal mode still gives the player at slot 0 the symbol "x" and slot 1 "o". In names mode, a named slot with state 2 should get "stern". It would also help to confirm that after `animateOut` the symbol row ends at y 252, and after `animateIn` at 72, since these values are the ones a careless rename could disturb.